The observer adapter in the draneren package refers to function types and helpers that the Kotlin runtime does not provide. These include runtime.FunctionDelegate, functions.Function1, and collectionsutil.FunctionBase/Intrinsics. As a result, it does not line up with Kotlin lambdas or with the sibling adapters that now use the standard Kotlin types. It should use the real Kotlin runtime interfaces, so that equality between observers that wrap the same function keeps working across adapters.

Right now FunctionObserver implements Observer together with a FunctionBase interface from collectionsutil. It exposes its wrapped Function1 through getFunction(), typed as runtime.FunctionDelegate. Its equals and hashCode go through that accessor, and equals uses collectionsutil's Intrinsics.areEqual. Other observer adapters, such as ObserverWrapper and the app.draneren variant, already use or are being moved onto kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate() returning kotlin.Function. Because of that, an instanceof check against FunctionBase would no longer recognise those adapters as comparable. The adapter should implement the real FunctionAdapter contract rather than mirror a parallel one.

I'll swap the imports for kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. getFunction becomes an overriding getFunctionDelegate(), and equals and hashCode call it. The semantics stay the same: equality still requires the other object to be both an Observer and a function adapter, and it compares the delegates with areEqual. The hash still follows the wrapped function. Any other callers of getFunction() or FunctionBase probably need a look. A test should check that two FunctionObserver instances wrapping the same Function1 are equal and share a hashCode, and that a non-Observer object is never equal.